The widget node reads the downloaded payload under a field name that no longer matches the download result. Because of this, widget data and server error messages stop reaching the visualization. Widgets should again get their JSON on success and the server's message on failure.

When a download succeeds, the node passes the payload to `setJsonText` if it is an `XtabVisualization`. Otherwise it builds a `JSONObject` from the payload and calls `parseJson`, ignores any `JSONException`, and returns true. When the download fails, an `XtabVisualization` gets a small JSON text whose "eg" key holds the payload's "message". Any other node stores the raw payload in `rawData`, and the method returns false. All four places read `download.body`. The download result probably exposes its payload as `response` now, so these reads no longer line up with it.

I could add a `body` alias on the result type instead. But keeping two names for one payload invites drift, so I will read `download.response` at each site. The branching, the return values and the "eg" wrapper all stay exactly as they are. Other callers that still read `body` probably need the same update and are worth a search.

A test should cover all four cases:
- an Xtab and a plain node on a successful download, checking that the JSON arrives;
- an Xtab on a failed download, checking that "eg" carries the server message;
- a plain node on a failed download, checking that `rawData` holds the payload.